The banner image renders with its dimensions swapped: it comes out 149 tall and 90 wide instead of the intended 149-wide by 90-tall box. Separately, the element meant to sit at the center-end of its row appears at the center-start. Both should match the intended layout.

Two small layout mistakes in BrightnessState. In the banner item, sizeModifier is built from baseModifier by passing scaledDp(149, scaleX) to height and scaledDp(90, scaleX) to width. The comment above it says the box is 149 by 90, and the values are swapped relative to that reading. I keep scaledDp and scaleX for both dimensions, as the comment asks, so they still scale together. I only exchange which number goes to height and which to width, making the width 149 and the height 90.

In the item lambda further down, the value is named alignCenterEnd, but it is assigned Alignment.CenterStart. The name states the intent, so I assign Alignment.CenterEnd rather than renaming the value to fit the wrong alignment. Whatever reads alignCenterEnd probably aligns the row's trailing element and still needs a look to confirm the end placement is right in right-to-left layouts. A UI test should check that the banner's measured width is greater than its height, and that the aligned element's bounds touch the container's end edge.